In BoardCoords, the pad and toCenteredCoords methods name their input array parameter "Coords" with a capital letter. That breaks the usual Java convention that parameters start lowercase, so it reads like a type name. The comments inside those methods carry the same odd capitalisation. The parameter and the comment text should follow the normal lowercase style, and behaviour must stay exactly the same.

pad turns a cell coordinate into a padded one by multiplying by padWidth, adding the coordinate back, and adding halfPad (padWidth/2). The comment says this equals coords times (padWidth + 1) plus halfPad, so with padWidth 10, cell 2 becomes 27. toCenteredCoords adds halfPad to each coordinate and then calls unpad in place on the output array. Its Javadoc says this yields coords / (padWidth + 1), so 27 gives 2. Both methods take the input as "Coords". The capital C stands out against outCoords and outPaddedCoords and looks like a class reference. That is a readability problem, not a bug.

I'm renaming the parameter to "coords" in both methods and updating the inline comment and Javadoc to match. I'm not reworking the arithmetic, including the redundant-looking split of coords*padWidth + coords, because that would turn a naming cleanup into a behaviour risk. Java parameter names are not part of the signature, so callers are unaffected. Nothing else in the file should need to change, and related files probably only need a quick check for the same naming. Existing tests should pass unchanged. A small test checking that pad maps 2 to 27 and toCenteredCoords maps 27 to 2 at padWidth 10 would confirm the values stay the same.